The generated protobuf message classes, such as the DIOAuth2Credentials message, its request counterpart, Goal and RpkMessage, wrap every result of their static parseFrom and parseDelimitedFrom helpers in an explicit cast back to the message's own type. These casts add noise to a dozen near-identical methods per class. They can draw redundant-cast warnings, and they make the classes harder to read and compare. I want these entry points to return the parsed message directly, written the same way across all message classes, with no change to what callers receive or how parsing behaves.

Each static parse entry point in this message class does the same thing. It hands DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to GdiCredentials$DIOAuth2Credentials. There are twelve of them. Six input kinds (ByteBuffer, ByteString, byte[], InputStream, delimited InputStream, CodedInputStream) each come with and without an ExtensionRegistryLite. The method bodies differ only in which helper they call and what they pass.

The cast is there because the code treats the helper as if it returned a general message type. If the helpers are declared generically, so that the return type comes from the default instance passed in, the cast only restates what the compiler already knows. I still need to check the helper signatures before relying on that. This class extends GeneratedMessageLite without type arguments, so inference could fall back to an erased return type. If it does, dropping the cast would not compile. If the helpers are generic in the usual way, returning the inferred type from each wrapper is correct and reads more simply.

I considered two other directions. One is to keep the casts and suppress the warnings. That keeps the noise the task is trying to remove. The other is to give the class proper type parameters on its superclass declaration, which would make the inference explicit. That touches the class header, the builder and probably the dispatch method that switches on method ordinals. It is a larger change than the goal calls for. Removing only the casts keeps the method signatures, parameters and delegation targets as they are, so callers see the same public API.

Runtime behaviour should not move. A checkcast on a value that is already the right type is a no-op. The same narrowing still happens at the call site through the generic return, so a wrongly typed result would fail in the same way as before. Null is the case to think about. parseDelimitedFrom can probably return null when the stream is already at its end, and a cast of null passes, so removing the cast does not change that outcome. Exceptions thrown by the helpers for malformed input pass through unchanged, because the wrappers add no handling of their own.

Consistency matters more than any single file, so the same edit has to go into every generated message class. That includes DIOAuth2CredentialsRequest, Goal, RpkMessage and the other message classes that follow the same pattern. Some of those files use different indentation and put the delimited overloads first. I will keep each file's own layout and change only the return expressions. After that I will search the project for any remaining casts around these parse helpers so that none are left behind.

The main test is that the project compiles with the casts gone, with no new errors from the raw superclass. Behaviourally, a round trip matters most. I serialize a populated DIOAuth2Credentials, parse it back through each overload, and check that the result equals the original and has the declared type. For the delimited variants, I write two length-prefixed messages to one stream, read both back, then read once more at end of stream and confirm the result is whatever it was before the edit. A malformed byte array should still raise the same exception type as it does now.